The level-target screen no longer compiles against the current LevelTargetV2View. The view now exposes its level values and change listener through explicit setters, and its listener callback has been renamed. The fragment needs to follow that API so the screen builds and keeps behaving the same way.

Right now setupViews assigns ptLevel, currentLevel and onLevelChangeListener on levelTargetView as Kotlin properties. It also overrides onLevelChangeComplete in the anonymous OnLevelChangeListener. LevelTargetV2View now exposes setPtLevel, setCurrentLevel and setOnLevelChangeListener as methods, probably from a Java-style class whose getter and setter pairs don't line up for property syntax. The listener's second callback is now onTrackingTouchChanged. So I'm calling the setters directly, passing the object expression as an argument, and renaming the empty override. I'm leaving onLevelChanged alone, including the logging and the updateLevel(level) call. The same kind of accessor fix is happening in other files, such as CCCourseManager.instance.courseId and CouchPlayer.getPlayer().

For behaviour, the important order stays as it is: both levels are set to currentLevel before the listener is attached, so the screen still starts with confirm disabled. I should still check that onTrackingTouchChanged really needs no handling here. A quick check on the device should confirm that dragging still updates the labels and that the initial state is unchanged.